The workforce list adapter casts the first workforce address to WorkForceAddress and imports that type only for the cast, before reading its state name. The cast looks redundant and adds clutter. The row should show the same state name with simpler, warning-free code.

When binding a row, the adapter checks that getWorkForceAddresses() is non-null and non-empty. It then casts element 0 to WorkForceAddress and calls getStateName() to fill the area text. Otherwise it sets empty text so a recycled row does not keep old text. The cast is the only reason the WorkForceAddress import exists. I need to confirm that the getter on Workforce is declared to return a typed list of WorkForceAddress. If it is, the cast does nothing and the compiler accepts the direct call. If the getter returns a raw list, removing the cast breaks the build, so that signature is the one thing to check first.

I am dropping the cast and the import and leaving the null/size guard and the else branch as they are. Behavior stays the same: the state of the first address shows, and rows without addresses get empty text. No other file needs to change. A simple binding test should confirm three cases: a workforce with addresses shows the first address's state name, one with an empty list shows empty text, and one with a null list shows empty text.